Sealing an OFD document puts the seal in the wrong place and at the wrong size. If I ask for a seal preview at the centre of an A4 OFD page, the preview's size does not match the seal picture's physical size. After sealing, verification reports a position that is not the centre of the page. Page coordinates on OFD pages are also inconsistent with PDF ones, so text and structure rectangles come back in a different unit. The goal is that a seal placed at a page's centre is written and verified there, at its picture's true size.

Right now OFD page space is documented as millimetres. The comment on `getRectFmm` says "millimetres in an OFD", while the same conversions serve PDF pages in points. The seal path converts view positions into page space through these helpers. It sizes the preview in `SealToolHandler.mBBox` from the seal picture. It then writes the signature with coordinates that verification reads back in millimetres. Somewhere along that chain the units probably get mixed, so the preview is mis-scaled and the written position drifts away from where it was placed.

I could patch the seal code alone with a millimetre/point factor, but that would leave page space meaning different things per format. Every other consumer would still have to know which format it is on. I would rather give OFD pages the same page space as PDF, in points. The conversion to millimetres would then happen only where OFD file data is read or written: text object boundaries, structure tree rects, and seal placement. For that reason the `getRectFmm` comment should drop the millimetre claim. Tests that read rectangles must expect points: a 20 mm left edge becomes about 56.69, and the heading boundary on a 297 mm page becomes about 56.69, 756.85, 340.16, 728.50. The seal writer then needs to turn point-space rectangles back into millimetres.

The preview is created at the requested XPos/YPos when the seal module is obtained. Because of that, the review-tools test that tapped a fixed 150,200 should tap and drag from the middle of the display view instead. Whether the preview is centred on the requested point or anchored at a corner still needs a look. The new test asserts the written centre, so the writer must account for the picture's half size either way. I would also draw the view once onto a bitmap-backed canvas before sealing, so page views are laid out as they are in real use.

The new test opens the "Contract" OFD and requests a preview at half the page view width and height. It checks that the preview's width relative to the page's width is the picture's 38.1 mm over A4's 210 mm. This ratio holds whatever unit the page reports. After `doSeal`, and waiting for the callback, it reads `verifySealByIndex` and expects x near 105 and y near 148.5 millimetres, within one unit.

The 0.005 tolerance on the ratio allows for picture rounding. The 1 mm tolerance on position allows for pixel rounding between view and page. Other callers of these page-space helpers on OFD pages, such as annotations and bookmarks, still need checking for lingering millimetre assumptions.